WXPageActivity uses two methods to re-render its page: a private render() and a public refresh() whose only job is to call render(). The redundant wrapper makes the re-render entry point harder to follow. A single documented public method should remain, and on-screen behaviour must not change.

At the moment onCreate works out mUrl from the intent data, falling back to UserCommon.FORMAL_URL, and then calls the private render(). That method destroys any existing mInstance through onActivityDestroy, sets up a new instance, registers the activity as its render listener, logs the URL and calls renderByUrl with APPEND_ASYNC. The public refresh() only forwards to render(). Outside callers get a re-render through refresh(), so the cleanest step is to move the body into refresh(), add a short doc comment, drop render(), and have onCreate call refresh() directly.

Nothing in the rendering changes. The old instance is still torn down first, and on the first call mInstance is null, so the null check still skips the teardown. Any other call sites of render() inside this class still need checking. Outside callers of refresh() keep working because its name and visibility stay the same. A test should confirm that refresh() replaces the instance and renders mUrl again.